The local video list, the remote device task list and the local downloads list each carry their own copy of the same edit mode. Each one handles long-press to enter, the "编辑"/"取消" toggle in the action bar and top menu, the bottom select-all and delete bar with its "删除N个" count, and the delete confirmation dialog. The copies are near-identical and are already drifting apart. Fixing or changing how editing works means touching every page. I want one shared implementation of that behaviour that all local pages use. Each page should only say what its items are, how selection is stored, and how deletion happens, and users should see the same behaviour as today.

Today LocalVideoFragment extends CustomActionBarFragment and implements the click, item-click and long-click listeners itself. In onViewCreated it wires the list and the bottom control layout (download_control_layout, delete_btn, delete_btn_layout, select_all_btn_layout). It keeps its own editMode flag, and updateDeleteCount sets "删除" + count + "个" and turns the button on or off. setEditMode clears the adapter selection, switches the adapter mode between 2 and 0, and shows or hides the bar. confirmDelete builds a SettingDialog with the message "确认删除所选视频文件?". The MENU_CANCEL_DELETE_ID handling, plus onSmartTopMenuItemClick and onPrepareTopMenuShow, swaps between "编辑" and "取消" and hides the entry when the adapter is empty. RemoteDeviceFragment and LocalDownloadedFragment carry almost the same block, so this is duplication rather than a bug.

I'm pulling this into an abstract base, LocalEditFragment<A extends ListAdapter>. It owns the adapter field, editMode, the control views, the item-click and long-click routing, updateDeleteCount, setEditMode, the confirmation dialog and the menu and top-menu handling. The only thing the confirmation needs from each page is the message text, so I pass it through the constructor. LocalVideoFragment calls super("确认删除所选视频文件?") and RemoteDeviceFragment passes its own task message. I considered an abstract getter for the message, but the text is a constant per page and a constructor argument keeps it next to the class declaration.

Selection storage really does differ between pages. The base keeps a position-keyed SparseBooleanArray with default toggleSelected, selectAll and getSelectedCount, plus a showSelection hook. LocalVideoAdapter already tracks its own selection, so LocalVideoFragment overrides toggleSelected, selectAll and getSelectedCount to delegate to the adapter. RemoteTaskAdapter keys selection by Task and probably does the same. Each page still has to implement onEditModeChanged, openItem and deleteSelected. For LocalVideoFragment, onEditModeChanged clears the adapter selection, sets mode 2 or 0 and notifies. openItem becomes the old non-edit branch of onItemClick, and deleteSelected loses its private modifier and overrides the base method. The old explicit notify after a toggle moves into the override, and the base calls updateDeleteCount after toggleSelected. My selectAll override doesn't notify, which matches the old select-all branch; I should confirm adapter.selectAll refreshes the list itself.

Several edge cases need care. onClick still handles this page's own ids, local_video_receive among them, but every other id has to fall through to super.onClick so that select-all and delete keep working. onPrepareOptionsMenu calls super first, then adds MENU_SCAN if it's missing. onOptionsItemSelected handles MENU_SCAN and delegates everything else, including the edit toggle, to super. The base's updateDeleteCount guards against deleteButton being null, and setEditMode only touches the bar when controlLayout exists. That covers setEditMode being called before onViewCreated, which the old code handled through its own controlLayout check.

The adapter must be created before initEditViews runs, because that method calls listView.setAdapter(adapter). The construction in onCreate still needs a look to confirm it assigns the inherited protected field and doesn't shadow it. Long-press has to keep entering edit mode and selecting the pressed row in the same gesture, so the base's onItemLongClick calls setEditMode(true) and then onItemClick. The unused imports (DialogInterface, AdapterView, TextView, CustomActionBarFragment, SettingDialog) all go.

Tests should confirm the following. Long-press on a video enters edit mode with that row selected and the bar reading "删除1个". Select-all and the count stay in sync with the adapter. The delete button is disabled at zero. The confirmation shows the video-specific message. Cancel exits and clears the selection. The edit menu entry is hidden when the list is empty. Scan and receive keep working.